The Realm model classes, starting with FavouriteItem, implement proxy interfaces and accessors under short names like q0, j2, g, h, o0 and k2. Realm expects its own interface names and realmGet$/realmSet$ accessor names, so with the current names the models probably do not line up with the persistence layer. The names are also unreadable: nobody can tell which field L1 or m0 touches. The favourites model, and the guide item models alongside it, should use the interface and accessor names Realm expects, with behaviour unchanged, so that storage works and the code can be maintained.

FavouriteItem extends RealmObject and implements an interface imported as io.realm.q0. It overrides a set of paired accessors with unclear names: L1/R1 for guideItem, g/h for title, j2/z1 for description, k2/m0 for type, l0/o0 for isFavourite, and q0/n1 for section. The public getters and setters delegate to these instead of touching the fields. The comment above the accessors says so on purpose, because Realm proxies intercept the interface methods on managed objects. The constructor also calls o0(false) so that new records start as not favourite.

The problem is the names. Realm looks for a proxy interface named after the model's qualified class name, with methods named realmGet$field and realmSet$field. An interface called q0 and methods called j2 or m0 do not match that contract, so the managed proxy probably cannot override the right accessors. The names also hide which field each method reads. The fix is to implement app_favourites_FavouriteItemRealmProxyInterface and rename every override to its field-based form, such as realmGet$description and realmSet$isFavourite. Every internal caller then uses the new names.

I could have had the public getters read the fields directly and dropped the interface delegation. That would break managed objects, because Realm only intercepts the proxy accessors. The comment above the accessors already commits to going through the interface methods, so I keep that indirection and change only the names. The wiring stays exactly as it is: getSource still wraps the stored int in FavouriteSource.fromCode, setSource still stores source.getCode(), and getDisplayName still falls back to getTitle() when the stored title is null or empty.

The edge cases are in the logic that already exists, and this rename must not disturb it. getDisplayName calls the title accessor up to three times, and it has to keep the null check before isEmpty. The constructor default has to keep going through the isFavourite setter, not a field write, so that the default is applied the same way. The interface name has to match the class's real package. It reads app_favourites here, while the guide models use the com_ixbeno_pocketguide_database_guides prefix, so I still need to check that FavouriteItem really lives in app.favourites.

The same rename has to happen everywhere else, or nothing compiles against the renamed interfaces. DiagramGuideItem moves from m1 to its DiagramGuideItemRealmProxyInterface, HeaderGuideItem from u1, and FormulaGuideItem from o1. Shared accessors like b/c become realmSet$parentSection/realmGet$parentSection, and j becomes realmSet$realmBaseGuideItem. The remaining models and any callers that used the short names directly still need a look.

A test should check a round trip through each public setter and getter pair: description, guideItem, section, title, source and favourite. It should check that a freshly built FavouriteItem reports isFavourite false. It should check that getDisplayName returns the stored title when one is present and falls back to getTitle() when the title is null or empty. It should also check that getSource maps the stored code back through fromCode. Ideally this runs once on a managed Realm instance, to confirm the proxy now overrides the accessors.